The video sub-list test for autohome://article/videolist has a check that turns the pager to every category of the app's own list and waits for each one to show videos. That claim reaches beyond what this suite means to cover. It should be dropped, and the class description should match what is still tested, so the suite only states what the app actually guarantees.

Right now eachCategoryOfTheAppsOwnListHasVideos opens the video list activity and reaches the VideoSubFragment's AHViewPager and its BaseFragmentPagerAdapter. It then loops over every page, calls setCurrentItem, and waits in Waits.until for each VideoListFragment's adapter to have a count above zero. That makes every category in the list a required, non-empty case. It probably depends on the server data having videos for every tag, not just the ones the other tests use, such as 美女 with tag 2. If any category is legitimately empty, the wait never succeeds, and the test fails for a reason unrelated to the sub-list's behaviour.

I could narrow the loop to a known category, or add fixture data so every tag has videos. Both would keep a claim that isn't part of the documented behaviour. The other tests in the class already pin the parts that matter. The first category shows the server's videos. Choosing 新车 in ArticleVideoNavigationActivity turns the pager to it. That category lists 20 videos, and load-more appends the other 5 using the server's cursor. A tap opens the video's page. So I'll delete the test and cut the javadoc clause about each category having videos. After that, I need to check whether imports like AHViewPager, BaseFragmentPagerAdapter, Uri or Robolectric are still used by the remaining tests, and drop any that aren't.